The helper that reads C/C++ standards out of CMake sources is harder to read than it needs to be. Its parsed tree sits in a field named just `r`, a list is copied into a list again for no reason, and the insertion point comes through a one-line wrapper on IndentationHelper that only forwards to `insertionOffset`. The same kind of leftovers appear across the other build-file readers. Please tidy these so names say what they hold and needless indirection goes away. Behaviour must not change, including the empty, false or null answers when parsing fails.

Today CmakeStandards parses the source once with SyntaxParser inside runCatching and keeps the result, or null, in a private field called `r`. Every query starts by taking that field and bailing out with an empty list, false, null or an empty string when it is null. `normalCommands` filters the root's direct children down to `normal_command` nodes and then calls `toList()`, but filter already yields a list, so that copy adds nothing. The insertion offset after `project` or `cmake_minimum_required` goes through `IndentationHelper.findOffset`, which does nothing but call `insertionOffset` with the same arguments.

I'll rename `r` to `parsed`, the same name MesonBuildFile uses for its parse result, so readers of both classes see one convention. I'm not going to restructure the null handling into a sealed result or a lazy property. The field's comment already states the rule that a failed parse answers empty instead of throwing, and the per-method early returns match it. I'll drop the redundant `toList()` but keep the safe call and `orEmpty()`, because `parsed` can still be null. I'll also call `insertionOffset` directly, since the wrapper is being removed from IndentationHelper. Any other callers of `findOffset` probably still need a look so the build keeps compiling.

All of this should leave behaviour untouched. Tests should cover a source that fails to parse and confirm that `collectStandardSites` returns empty, `hasSetVariable` returns false and `languages` returns null. They should check that command names still match case-insensitively through the lowercased identifier. They should check that the insertion offset still anchors on the first `project`, and on `cmake_minimum_required` only when there is no `project`, giving the same position as before. A command nested inside another block should still go unseen.